The scorecard's teams object now exposes its two sides under new names, consistent with how the season match data names them, and screens still reading the old names no longer line up with it. The scorecard pager and the lineup screen must keep finding both teams: the pager builds one tab per side that has batted, in innings order, and the lineup shows home and away sides. Tab titles, tab order and the rule that a side with no batting gets no tab should stay as they are today.

Today the scorecard pager checks scoreCard.teams.a.batting and scoreCard.teams.b.batting to decide which innings tabs to add. It orders them by inningInfo.inningStartedBy being "a", and adds a title and a ScorecardFragment only when that side's batting list is non-null and non-empty. The scorecard teams holder now names its sides teamA and teamB, probably to match SeasonMatch. So every read of .a and .b on scoreCard.teams has to move to .teamA and .teamB, or this file stops compiling against the model.

The fix is a straight rename at each access site. I leave the conditions, the ordering and the bundle setup alone. What looks similar but must not change is matchBean?.teams?.a?.key and matchBean?.results?.other_innings?.a and .b. Those belong to the match model, not the scorecard model, so renaming them too would be wrong. The "a" string compared with inningStartedBy is a data value, not a field name, so it stays. The existing comment about other_innings.a being null does not hold: a title and a fragment are still added in that case, since only the batting check decides it.

LineupFragment reads scorecard.get(0).teams.a and .b for the home and away teamInfo, so it needs the same rename. I am keeping its note that an empty scorecard list still throws at get(0). Other readers of the scorecard teams probably exist and need a search. A test should feed a scorecard started by each side and check the tab order and titles. It should also check that a side with empty or null batting produces no tab, and that the lineup gets home from teamA and away from teamB.